The duplicate-domain page reports that a target domain "already exists" only after the code field loses focus. So users can type a taken name and see no error until they leave the field. The check should run when the page opens and on every edit, so the error shows at once.

Right now the modifyText listener on txtTargetComponentCode resets setValidDomain(false) and setDomainRead(false), then calls validatePage. Inside validatePage the "Domain … already exists" message is only set when isDomainRead() is true and isValidDomain() is false. Since each keystroke clears the read flag, the error cannot appear until something sets it again, which the comment says is the focus-lost check. The page also never runs the check on open, so a prefilled code that already exists goes unflagged.

I'll call checkDomainExists() in two places. First, in page creation after the target fields exist and before the first setPageComplete(validatePage()). Second, in modifyText after the flags are reset and before validatePage. I'm relying on checkDomainExists to set the read and valid flags from the current text, and that still needs a check. The focus-lost path can probably stay, since running the check twice does no harm. A test should pin down that entering an existing code shows the error without leaving the field, and that clearing it removes the error.